Calling unbindService on the API service connection before the service has actually connected does nothing, so the binding made by bindService is never released. This leaks the service connection. Unbinding should always release a requested binding, whether or not the connection has completed yet.

Right now bindService calls mContext.bindService with BIND_AUTO_CREATE and returns. mBound is probably only set once onServiceConnected fires. unbindService bails out early when mBound is false. So if the caller unbinds in the window between requesting the bind and the callback arriving, for example when an activity is torn down quickly, the ServiceConnection stays registered with the context. The service may also be kept alive, and the connection leaks.

I'll track separately that a bind was requested and clear it whenever I call mContext.unbindService. When we never got bound, I only release the connection and skip sending message 13. That message needs a live messenger, and the service never saw us as a client. The fully bound path behaves as before, except that it also clears the new flag. Relying on mBound alone is not enough, because it can't tell "never bound" apart from "bind pending".

A test should pin down three things: unbinding before onServiceConnected calls Context.unbindService exactly once, a second unbind does not call it again, and the bound path still sends message 13 before unbinding.